The crossfade composable and its helper lambdas refer to runtime, function-type and UI classes under names such as Composer, ComposerImpl, ComposableLambdaImpl, Transform2, Intrinsics, Unit, LayoutNode and Modifier. These names probably do not resolve against the runtime and UI classes the rest of the project builds with, so crossfade does not compile or link. Crossfade should build against those actual classes. Its behaviour must stay exactly the same: the same seeding, pruning, fading, group keys and restart handling. This matters because any screen that uses Crossfade depends on it.

CrossfadeImpl keeps a remembered MutableVector of states and a remembered ContentMap. It seeds the vector with the current state on first composition. Once current equals target, it prunes every entry except the target and clears the map. It then rebuilds one CrossfadeItemContent per entry and composes all of them inside a single box, each in a movable group keyed by its item. Crossfade resolves the defaults for omitted arguments and calls CrossfadeImpl. Both functions then register a restart block. All of this logic is sound. The problem is the names it is written against: Composer, ComposerImpl, RecomposeScope and its block field, Updater.set, LayoutNode.Setters, ComposedKt.materialize, Intrinsics.areEqual, Transform and Transform2 with invoke, Unit.INSTANCE and Util.updateChangedFlags.

As far as I can tell, the classes the project actually links against carry short, unclear names. The composer interface is W.j_2 and its implementation is W.m_2. The composable lambda is e0.f_2, and equality is zb.k.a. The two-argument function type is yb.p_2, whose call method is f. Lambdas extend zb.l_2. The recompose scope is W.M0_2, whose restart field is d, and the inserting flag on the composer is S. The updater set is W.r0_2.c. The layout-node setters sit on I0.g_2.a_2, and the empty modifier is androidx.compose.ui.d_2.a_2.o. I am rewriting every reference to use these.

I write them fully qualified rather than importing them. Names like j_2, f_2 and p_2 are too short to read as bare identifiers, and some, such as I0.A_2$a and I0.g_2$a_2$a, are nested types carrying a dollar sign. Keeping the package prefix at each use shows clearly where each type comes from. I considered adding thin wrapper classes named Composer, Transform2 and so on, but the casts would break. The content map values are cast to the function type and then called, and CrossfadeItemContent has to implement that same type. Any wrapper would need conversions at every boundary.

Nothing else should move. The group keys, the changed-flag masks, the 0x2493/0x2492 skip test and the startReplaceableGroup and recordUsage pairs all stay as they are. So do the key -1426421288 passed when building each item lambda and the 0xE3F0 mask passed down from Crossfade. The only renames that touch behaviour are these: the restart block is stored in d instead of block, the item call goes through f instead of invoke, and the inserting check reads S. If any of these is missed, the code may still compile but go wrong at runtime, for example by never restarting or by never creating nodes.

The other files change in the same way. CrossfadeItemContent, CrossfadeContent and CrossfadeContentLambda switch to zb.l_2 and yb.p_2 and rename invoke to f. They return kb.B_2.a as the unit value and call E2.b_2.p for updateChangedFlags. IdentityLambda and StateNotEqualsLambda are probably the same kind of lambda and still need a look. StateNotEqualsLambda is cast to yb.l_2 for ListHelper.removeIf. LayoutSync, LinearToSrgb and SrgbToLinear also need checking to make sure their signatures accept the new composer and holder types.

A test should first confirm that everything compiles. It should then compose Crossfade with one state and check that exactly one item appears. Next it should change the target and check that both items are composed and that their alpha animates 0→1 for the entering item and 1→0 for the leaving one. After settling, only the target should remain. A further test should call Crossfade with the modifier omitted, trigger a recomposition through the restart block, and confirm that the defaults are applied again.